When searching the time zone list, the characters highlighted in bold in each zone name are often wrong. A search term with a repeated letter, or with a letter that doesn't appear in the name, ends up bolding the first character of the name or the wrong position. Matched characters should be highlighted in order at their true positions, and anything unmatched should not be highlighted at all.

filterCountOfSearch walks the search text and looks up each character in the buffer with indexOf, starting from nextIndex. It only stores a result when the index is strictly greater than nextIndex, or equal when it is zero. It then sets nextIndex to that same index instead of one past it. So for a repeated letter, the second lookup finds the character already matched, fails the strict check, and leaves that slot at its initial value. That is probably 0, which bolds the first character. A character that isn't found at all, where indexOf returns -1, also leaves the slot untouched and has the same effect. The zero special case only hides the off-by-one.

I'll simplify the loop. It always records whatever indexOf returns, and it moves nextIndex to index + 1 only when the character was found, so an unmatched character doesn't reset the search. With -1 now a possible entry, the span loop in the view has to skip negative indices, or setSpan would get an invalid range. I'll update the comment there to say only non-negative indices are highlighted. Tests should cover a repeated character like "aa" against a name with consecutive a's, a character absent from the name, and a match at position 0. Each should bold exactly the expected positions and never the first character by default.